After a shelf's devices are saved, the user cannot get back to a fresh shelf list. The screens opened on top of the list stay in the back stack, and the list still shows stale data. Saving should close those screens and land on the shelf list with its contents reloaded.

ShelfListActivity loads shelves through getShelfList, which takes a page number and tracks loading and hasMore. Nothing lets a later screen send the user back to it. A plain startActivity from the device-saving screen would push a second copy of the list. The screens in between would also stay in the stack, so Back would walk through them. I want a static entry point that takes a Context and starts the list with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing instance and delivers the intent to it rather than recreating it.

Because the instance is reused, onCreate does not run again. So I override onNewIntent and call getShelfList(1) to reload from the first page. I should check that the paging path resets the list when the page is 1 and doesn't just append, and whether loading/hasMore need resetting. If the list isn't in the stack, the call simply opens a fresh one. The saving screen still needs to call the new method. A test should confirm that after saving there is one list instance, the intermediate screens are gone, and page 1 is reloaded.